The fold steps in flow.internal, such as CountFunction, are written against opaque internal base types: a class named Q5.i_2 and a two-argument function interface P5.p_2 whose method is f. They should use the standard Kotlin two-argument function types so that context folding works with ordinary Kotlin lambdas. Readers should not have to decode cryptic names.

CountFunction is a singleton (COUNTER) that is used as the operation in a context fold. Today it extends Q5.i_2, implements P5.p_2 and overrides f(Object, Object). The method reads the accumulator as a Number, casts the second argument to H5.g_2 and counts it. Q5.i_2 and p_2 are unclear names. They probably correspond to Kotlin's Lambda base class and Function2. I will switch CountFunction to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename f to invoke. The constructor argument 2 probably matches Lambda's arity parameter, but that still needs a look. The body stays the same.

I can't change this class alone. FlowInvariantChecker needs the same treatment. ExceptionContext.j has to accept a Function2. Every other H5.i_2 implementation and caller of j, including the fake context in LibraryFragmentsTest, has to call operation.invoke. The H5.i_2 interface itself probably needs its j signature updated too.

A test should fold a context of known elements with CountFunction.COUNTER. It should check that the count comes out right when the fold goes through the Function2 interface.